The cache trimming code in VideoCacheManager casts every element of its file list to File, even though the list already holds File objects. These casts clutter the eviction loop and make it harder to read. They should go, with eviction behaving exactly as it does now.

In the trimming loop, VideoCacheManager sorts the list oldest first with FileTimeComparator. For each entry it removes the name from cachedNames under a lock. It then subtracts the file's length from size and calls delete. It stops once fewer than 10 names remain and size is under 83886080 bytes. Each access is written as ((File) list.get(i)), which suggests the list was once treated as raw. If list is declared as a List of File, as the surrounding code probably has it, the casts add nothing. I drop them and keep everything else as it is.

The ordering has to stay put: the length is read before delete, because a deleted file reports length 0. I check that the declaration really is generic, or the code won't compile. The same cleanup of needless casts applies in VideoPreloader, ResponseMetaData and NoticeMessageMetaData. A test should confirm eviction still stops at the same thresholds and that size accounting is unchanged.